The home screen's missed-videos carousel is backed by an adapter called GameAdapter2. The name says nothing about what it is for, and it reads like a throwaway copy of GameAdapter. Anyone reading HomeFragment or the adapter package has to open the class to find out which list uses it. The adapter should get a name that says it serves the missed-games section, with no change in behavior.

HomeFragment uses the adapter in two places. setupMissedVideos builds it with the context, an itemClickListener that logs "998kdo" through sendLogAdjust and then handles the tap, and probably more arguments. The paid-status observer casts rvMissedVideos.adapter with "as? GameAdapter2", updates isPaidUser when it differs, and calls notifyDataSetChanged. The adapter class itself picks one of three card layouts per game and takes context, isPaidUser and itemClickListener. Its purpose is clear from that. Only its name is the problem. I'm renaming the class to MissedGameAdapter, since it serves rvMissedVideos. I'm keeping it separate from GameAdapter rather than merging the two, because its layout choice is its own. This is a rename and nothing more. The constructor, fields and logic stay the same.

The safe cast needs care. If the import or the cast keeps the old type anywhere, "as? GameAdapter2" would simply fail to compile, but a mismatched type would quietly return null and skip the paid-state refresh. So the import, the cast and the constructor call all move together. Any other references in the project, such as tests or other fragments, still need a search. A test should confirm that changing paid status still rebinds the missed list.